The second login screen's location check and Google sign-in still rely on internal Play services location classes with unclear names, on writing raw fields of the location request, and on project helper wrappers for the priority check and the sign-in result. The ID token is read from an unnamed account field. This breaks easily when the library is updated and is hard to read. The screen should keep the same behaviour, a 5-second high-accuracy location request checked against device settings and Google sign-in that yields the ID token, but use only the public, documented Play services APIs, as the other login and home screens are moving to.

Right now startLocationUpdates builds its location client and settings client by constructing zzbi and zzda directly from com.google.android.gms.internal.location. It configures LocationRequest by calling an unclear B() method, assigning 5000L to field c and 100 to field a, and calling PlayServicesHelper.checkPriority(100) before assigning field a. It then wraps the single request in a LocationSettingsQuery built with two false flags. onActivityResult case 1 gets the task from PlayServicesHelper.signedInAccountTask(data) and reads the token from account.c. Every one of these depends on internal names or field layout rather than the published API, so none of it is readable and all of it is fragile.

I'll switch to the public types. locationClient becomes a FusedLocationProviderClient and the settings client a SettingsClient, both obtained through LocationServicesHolder with this activity as context. The other login and home screens are getting the same accessors, so all three stay consistent, and I need to confirm those methods exist there. The request uses setInterval(5000L) and setPriority(100). setPriority validates its argument itself, so the separate priority check has no purpose. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests. For sign-in I'll use GoogleSignIn.getSignedInAccountFromIntent and getIdToken(). That lets me drop the LocationSettingsQuery and PlayServicesHelper imports. I could keep the helpers and only rename them, but they would still wrap the same internal pieces, so replacing them with the public calls is the cleaner fix.

A few details need care. I'm not sure what B() did. The public setters probably cover it, but I should check whether it set a fastest interval or some other default that the new request would now lack. The two false flags on the old query probably correspond to the builder's always-show and BLE defaults, which are also false, but I want to verify that. The settingsLauncher callback, the servicesState read from LocationServicesHolder.state, and the checkLocationSettings call chain stay as they are. If the callbacks use locationClient, they have to accept the new type. The null check on idToken stays in place.

A test should confirm that the request handed to the settings check has a 5000 ms interval and priority 100 and is the only request in the settings request. It should also confirm that the sign-in path takes the token from getIdToken() and still raises the "Must specify an idToken or an accessToken." error when the token is null. The project should build with no remaining imports from the internal location package.